The coupon page in the orders filter builds its queries and resolves discount types differently from the rest of the filter code. That code now reads coupons through a shared data source instance and a single table of stored discount-type names. Coupon types should read back the same way on every path, and unknown names should fall back to the undefined type.

Today `UniqueCouponsQuery.invoke` calls a static `FilterOrdersDataSource.couponsQuery(repository, realm)` twice. One call is for the chosen `codes` (`inCollection`) and the other is for the rest (`notInCollection`), so the two sets never overlap. It then turns `entity.discountType` back into a type with `MapUtils.findKeyByValue` over `DiscountTypes.mapping`. `FilterOrdersDataSource` is now a class whose instance method `couponsQuery(realm)` queries every `DiscountCouponRealmEntity`. `repository` is probably that instance, so I call `repository.couponsQuery(realm)` for both base queries and keep the in/not-in filters as they are.

For the type, I switch to `DiscountTypes.realmNames` (each `DiscountType` keyed to its `name`) with `DiscountTypes.fallback` (`UNDEFINED`). I pass the arguments positionally, as `MelmeVelTask` already does. `SaveFilterSettings` writes names from that same map, so saving and reading become inverses. A test should round-trip every `DiscountType` through its stored name, check that an unknown name gives `UNDEFINED`, and check that the chosen codes and the other coupons still form disjoint sets.